On Android 7 and later, taking a photo from the travel-help screen (HelpLvXingActivity) crashes. The app hands the camera a plain file:// location for the output image, and the system rejects that. The camera flow should work on newer devices so users can attach photos.

Today the camera branch in HelpLvXingActivity creates the folder if it is missing and builds the output location with Uri.fromFile on FileUtils.SDPATH plus the file name and ".JPEG". It puts that in MediaStore.EXTRA_OUTPUT and starts the capture intent. On Android 7+, passing a file:// URI to another app raises a FileUriExposedException. I want a content URI from FileProvider instead, using the authority getPackageName() + ".fileprovider", to match the other activities I'm converting.

Some sibling screens wrap this in a Build.VERSION.SDK_INT check and fall back to Uri.fromFile. Here I use FileProvider on every version. That avoids the branch and behaves the same everywhere. It does depend on the provider being declared with paths that cover SDPATH, which I still need to check in the manifest and XML. The camera app may also need write permission on the URI. A test should enable StrictMode's file-URI-exposure death penalty and confirm that starting the camera does not crash.